When saving the schedule's option checkboxes fails, the error is silently swallowed. The in-memory schedule keeps the new option values even though they were never persisted, so the app shows state that doesn't match storage. Failed saves should leave the schedule unchanged and be logged.

Right now onCheckedStatesChanged writes checked[0..3] straight into fragment.schedule through setOptionOne, setOptionTwo, setOptionFour and setOptionEight. It then calls settings.updateGenericConfiguration with the schedule id and getGenericConfiguration(). If anything in that try block throws, the catch is empty. The schedule object is left partly or fully mutated, and nothing records the failure. Later reads of fragment.schedule probably reflect options that never reached settings.

I want to snapshot the four values from isOptionOne/Two/Four/Eight before touching anything. If an exception occurs, I restore all four from that snapshot, even when the failure came partway through the setters, because resetting a value that wasn't changed yet does no harm. Then I log through Log.e with the exception.

I could validate before mutating instead, but the failure can come from the settings write itself, so rolling back is simpler. The restoring setters could in principle throw too. I'm accepting that for now.

A test should make updateGenericConfiguration throw and then assert that the schedule's options equal their prior values.